NodeFactoryKey and its sibling node factories still extend j32 and return d32 nodes, names that say nothing about their role. Each element should build and update nodes through one clearly named shared factory base and node type, so the hierarchy reads consistently and can be followed.

Right now NodeFactoryKey extends j32. Its d() returns a d32, a new TargetNode carrying this.target. Its f(d32) casts the node back to TargetNode and rewrites target. The same factory contract is spread across the code under several unclear names: j32/d32 in some classes and RecordFactory/Record in others. That makes it hard to see that these are all one modifier-node pattern. I want a single base, ModifierNodeBase, and a single node type, NodeImpl. In this class only the supertype and the two signatures change. d() and f() keep their bodies, and the downcast to TargetNode stays.

This only works if TargetNode really is a NodeImpl subtype after the rename. Otherwise the return in d() and the cast in f() stop compiling, so I still need to check TargetNode's superclass and the MapLambda usage in d(). The sibling factories (yc1, yb2, EmptyRecordFactory, and the RecordFactory ones) and the node classes that extend d32 or Record have to move in the same sweep. Behaviour should not change. A test should still confirm that f() applied to a reused node leaves the same target as a freshly built one from d().